Fonts that are the same by value each get their own entry in the font table. A header/footer that is parsed twice, or two runs with the same font, end up with different format indices. Equal fonts should share one index, so the table does not grow and run formats can be compared.

FontFormat has fields for name, size, charset, bold, italic, underline, strikeout, outline and shadow, but it keeps Object's identity equals and hashCode. The comment I am adding says IndexedTable.register looks entries up by equality. If so, every new FontFormat that the header/footer codec builds counts as a new font, even when an identical one is already registered. The rich-text test expects "Left " and the following page-number field to carry the same format index, which needs fonts compared by value. ExternSheet and BookEntry are getting value equality for the same reuse reason.

I compare every field, with a null-safe name and Float.compare for size. I use Float.compare rather than == so the comparison agrees with the hash, which uses floatToIntBits. hashCode packs the booleans into low bits and folds in charset and underline. Equal objects get equal hashes, which is what the contract requires. Tests should check that a default-style run still has index 0, and that bold/size/underline runs resolve to distinct, reused fonts.